The view binding classes in com.jallezo.brandpost implement an in-project interface, com.jallezo.brandpost.u5.b, whose root accessor is called a(). They look up child views through com.jallezo.brandpost.u5.c.a. These names are unclear, and the classes cannot be passed to anything that expects the standard AndroidX ViewBinding type. Callers have to know the odd names to reach the root view. The binding classes, including the saved-poster edit view binding, should be real AndroidX ViewBindings with a getRoot() accessor. Their lookup behaviour and missing-view reporting must stay exactly as they are today.

Today SavedPosterEditViewBinding implements an interface named b from the u5 package. It overrides a() to return its LinearLayout rootView. Its bind method walks a labelled missingId block and calls c.a(rootView, id) for each required view: banner, img_app_share, img_back, img_premium, img_rating, img_saved, pBar, pBar1, rel_bottom and txt_title. It breaks out on the first null so that only that id is reported. The banner is wrapped in a nested AdContainerBinding.bind call, and a missing view inside the banner is left to that nested bind.

The root problem is that b and c duplicate what androidx.viewbinding already provides: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Keeping the private pair means the bindings don't interoperate with AndroidX helpers that take a ViewBinding, and the single-letter names say nothing to a reader. I could rename b and c in place to something clearer. That would still leave a parallel copy of a library type, so switching to the AndroidX types is the cleaner fix.

For this file the work is mechanical. I swap the two u5 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename the a() override to getRoot() while keeping its @Override, @NonNull and LinearLayout return type. Then I replace every c.a call with ViewBindings.findChildViewById. The casts, the order of lookups, the null checks and the break statements stay as they are, so the reported id on failure does not change. The comments about pBar versus pBar1 and about bottomMenu using rel_bottom still hold, and I keep them.

The same edit applies to the other binding classes, such as ActivityNgoProfileBinding, FreeTrialBinding and ActivityTabcategoryposterBinding. Some of those use fully qualified names instead of imports, and I should match each file's style. Every caller that currently calls a() on any binding, typically in setContentView(binding.a()) style code, has to move to getRoot(). Anything typed as u5.b needs to become ViewBinding. I still need to search the project for those uses, and for other callers of u5.c.a. Once none remain, b and c can probably be deleted. The project also needs the viewbinding artifact on its dependency list. It is probably present already through the view binding build feature, but I should confirm.

On edge cases: findChildViewById is probably equivalent to the old helper, a loop over direct children doing findViewById. If the old c.a did something different, such as a plain findViewById on the root, lookups could resolve differently. I should compare the two before relying on them being the same. The cast types must also still match the layout, but nothing about that changes here.

A test should inflate activity_saved_poster_editview and call bind. It should check that every field is non-null and that getRoot() returns the inflated LinearLayout. It should also remove one view, for example pBar1, and confirm the exception names that id rather than pBar. A compile check that the binding is assignable to ViewBinding covers the interface switch.